The generated DAO implementation for the discovery catalog does not build. Throughout the class it calls helpers and statement, sparse-array and utility members under short, unclear names that do not match the Room 3, androidx.sqlite and collection APIs the project depends on. It also reads the book entity's key through a property name the entity probably does not have. Until it compiles, no book-discovery query, insert, upsert, delete, observed flow or list-to-book relation load can run. The class should use the real library API and keep its current queries, binding order and behaviour.

The class builds insert, upsert and update adapters for discovery books and discovery lists. It runs each suspending DAO method through a suspending database helper and exposes one observed query as a Flow. It also loads the list-to-book relation in two passes over LongSparseArray maps. The SQL strings, the 1-based bind positions, the fixed read positions 0 to 12 and the control flow all look right. What fails is the call targets. Null binding goes through `statement.s(n)`, text reads through `_stmt.Z1(n)`, and map access through `j`, `d`, `k` and `f`. The database helpers are reached as `DBUtil.d`, `FlowUtil.a`, `RelationUtil.a`, `StringUtil.a` and `SQLiteStatementUtil.a`. I cannot tell what these short names refer to, and none of them match the API we compile against, so the file cannot build.

I plan to map each one by what its call site plainly does. Inside the `== null` branches, `s` has to be `bindNull`. `Z1` reads a non-null string, so it becomes `getText`. `j(i)` fills the bind loop with keys, so it is `keyAt`. `d(_key)` guards a put, so it is `containsKey`. `k` is `put` and `f` is `get`. For the database side I will import the Room 3 top-level functions `performSuspending`, `createFlow`, `recursiveFetchLongSparseArray`, `appendPlaceholders` and `getColumnIndex` in place of the util objects. I considered keeping the object-style calls and only renaming the members. I decided against it because those utilities are top-level functions in the library, so matching that shape is the only way the file resolves.

Two signatures differ from the current calls, so I need to check them and not just rename. `appendPlaceholders` takes the builder first and the count second, which is the reverse of the present `StringUtil.a(map.size(), stringBuilder)`. `createFlow` takes an in-transaction flag after the database. I pass `false`, because `observeByBookId` is a single read on `discovery_books` with no relation loading. For `performSuspending` I keep each call's existing read-only and in-transaction booleans unchanged. So the reads stay as they are, `getByBookId` still runs outside a transaction, and the relation loaders stay inside one.

The book adapters bind `entity.bookId` at position 1 and again at the WHERE position 14 of the update. The list adapters and the relation reader point the other way. The column is `id`, the list entity uses `entity.id`, and the reader passes the id as the entity's first constructor argument. So the property is probably `id`, and I need to confirm that on `DiscoveryBookEntity`. The nearby comment still says the WHERE key "reuses bookId". That is a good moment to reword it, since the bound value is now `entity.id`.

Some behaviour has to stay exactly as it is. Each nullable column keeps its own null branch. Int fields are still widened with `toLong`. The map-size check that switches to chunked fetching stays `> 999`. If `getColumnIndex` returns -1, the method still returns early and leaves the map untouched. The second relation pass still resets the statement and relies on the bound keys surviving the reset. A list row whose book is missing still aborts through `error()` rather than being dropped.

Tests should start with a round trip that inserts a book with every optional column null and a book with all of them set, then reads both back through `getByBookId`. Upserting an existing id should update that row in place and not duplicate it. `observeByBookId` should emit again after a write to `discovery_books`. Loading lists with books should work both below the chunk limit and with more than 999 keys. A list pointing at a missing book should still throw.